Two problems show up on the goods search result screen. First, each time the recent-search tags are rebuilt, a new layout listener is attached to the tag list and the old ones are never removed. The up/down arrow logic therefore runs many times per layout, and the listeners pile up over a session. Second, when the user flips the sort direction on sales or price, paging is not reset, so results can continue from a stale page. Both should behave cleanly.

The method that fills the recent-search history wires up the item click, then calls addOnGlobalLayoutListener on recentlySearchRlv's ViewTreeObserver with an anonymous listener that picks the iv_arrow drawable. This method likely runs again whenever the history changes, for example after searchByKey. Every call registers another anonymous listener, and nothing can remove it because no reference is kept. I'll store the listener in a field, mHistoryLayoutListener. Before registering a new one, I remove the previous one if it is non-null, then assign and add the new instance. Removing it in the listener's own callback isn't right here. The arrow state has to keep reacting to later layouts as tags collapse and expand, so the listener has to stay registered, just once. One thing still needs a look: whether the activity's teardown should also remove it.

In the sort click handlers there are two branches. Choosing a different order_by starts a fresh query, and I assume that branch already resets page. The else branch only toggles order_type between "desc" and "asc", and page keeps its old value. After scrolling a few pages, reversing the sort then asks for a later page of the new ordering. I'll set page = 1 in both else branches, for sales (updated_at) and price (cost_price). The first branch is left as it is, apart from confirming it already resets page.

A test should check that rebuilding the history several times leaves exactly one active layout listener. It should also check that toggling the sort direction after paging requests page 1.